The hellfire shield renders wrong: it does not appear at its own position and size, and its second layer does not spin. Instead its colour changes. The matrix stack also drifts out of balance after each frame. It should draw at the right position and size, spin properly, and leave the render state as it found it.

In renderEffects the calls look swapped in pairs. It opens with popMatrix and ends with pushMatrix, so each frame pops a matrix it never pushed and leaves its own transformed matrix behind in place of it. It passes this.x and this.y to scale and the scaled width and height to translate, which is backwards for placing a quad. The spin uses setColor with spin2 * 50 and an axis of (0, 0, 1). Those arguments only make sense as an angle and axis for rotate. With setColor, the spin value ends up as the red channel, right after the custom colour is set.

The fix is to push first, translate to x and y, then scale by width and height times scale2. After that, rotate by spin2 * 50 about z, and pop at the end. I'm keeping these as straight swaps and not rebuilding the method, because it needs to match the same swaps in the sibling shields and widgets. A test should check that the stack depth is the same before and after renderEffects, and that the quad's transform is translate, then scale, then rotate.